Downloading rent receipts for several months misbehaves after the first try. The selected months string is never cleared, so each new attempt still carries the months picked before. If it starts out null, it also begins with the word "null". Each download also sets up a fresh network queue instead of using a common one.

When storage permission was denied once and Android wants an explanation shown, nothing happens at all. The user should see a short message and be asked again.

This screen, like the other tenant screens, also stays subscribed to app events after its view is gone. It should stop listening when its view is destroyed.

In downloadMultiReceipts I build requestParams fresh on every call, but selectedTerms only ever grows through `selectedTerms += "_" + year + id`. A second multi-month download therefore sends every term from the earlier attempts as well. If the field was null, string concatenation gives it a literal "null" prefix. The narrow fix is to set selectedTerms to the empty string right where requestParams is recreated. Then both pieces of request state start clean together. The check for "at least one month" keeps the same input as before, since it is probably based on what the loop collected.

Both download paths call Volley.newRequestQueue(getContext()) on every tap, so each tap gets its own queue. The sibling fragments do the same; some keep the latest queue in a static field, which only hides the churn. Rather than caching a queue per fragment, I route every caller through one accessor on NetworkTasks, which already builds the requests. That way the whole app shares one queue. The profile, profession, dashboard and contact screens need the same swap, and their comments about "a new queue per call" need rewording.

In the storage permission check, the existing branch only requests the permission when no rationale is needed. When shouldShowRequestPermissionRationale says an explanation is due, the code falls through silently. I add the other branch: a Toast reading "Autorisation nécessaire!" and then the same request with code 1. The result for code 1 is still not handled here, and the comment should stay honest about that.

Lastly, the fragment registers with EventBus but never unregisters. A destroyed view can then keep receiving events. I unregister in onDestroyView, and do the same in the other tenant fragments. I still need to confirm that registration happens once per view creation in this fragment. If the fragment can reach onDestroyView without having registered, the unregister call may need an isRegistered guard.

A test should pin down four things. Two consecutive multi-month downloads with the same selection send identical terms with no "null" prefix. Both download paths use the same queue instance. A denial-then-rationale state triggers a new permission request. Events posted after onDestroyView are not delivered.